The tracking consent setup no longer builds against the newer consent management library's API. After the update, the onboarding consent screen must still use the onboarding background colour. The check for whether the user has made a consent choice must also keep working.

Today `TrackingConsentController` builds a `UrlConfig` by reading `languageService.serverLanguage` as a property. It builds the UI config with `backgroundColor`, `cornerColor` and `actionBarColor`, all set to `tracking_consent_onboarding_background`, plus `autoFocus = true`. These are probably names from the old library version, and the language value probably needs to be read through `getServerLanguage()` now, which I should confirm in `languageService`. The new UI config probably describes the screen differently: navigation bar, status bar and container background. I map the same onboarding colour onto `navigationBarColor`, `statusBarColor` and `containerBackgroundColor`, so the screen looks the same. I drop `autoFocus`, which the new config probably no longer takes; I still need to confirm that.

The positional arguments `0f`, `true` and `false` stay as they are, but I should check that their order still matches. In `TrackingConsentServiceImpl`, the user status is read through the `userStatus` property. A test should pin down that `hasUserChosenTrackingConsents` is true only for `CHOICE_EXISTS`, and that the consent screen still shows the onboarding colour.